On the firm details screen, the linkman field shows the second contact twice, and the first contact never appears. Each contact should show once: the first as its name, with the relationship when one exists, over its phone number, followed by the second contact.

The method builds contact1 from staffInfo as the name, a newline, and the phone from getContactNumberOne. It then builds the second contact in a StringBuilder named value, in the form "name,relation,phone" with "--" for any missing part. The final setText passes value for both format slots, so contact1 is computed but never used, and the second contact shows twice. The fix is to pass contact1 as the first argument.

While in this code I also add the relationship to the first contact, so the two entries carry similar detail. I add it only when relationShip is non-empty, as a comma-joined suffix after the name, instead of writing "--" as the second contact does. That way a first contact with no relationship still reads as a bare name over a phone. I should check where relationShip is set before this branch, since I assume it already belongs to the first contact. A test should pin both line blocks showing distinct contacts, with and without a relationship.